The image saver's progress callbacks use copy-specific names, while the PDF exporter's callbacks report the same kind of outcome (saved to a path or to a Uri) under different names. Both savers should present matching callbacks so callers and tests can handle either one the same way.

In MainActivity, imageSaveCallback implements ImageSaver.ImageSaveCallback through onCopyStarted, onCopiedToPath and onCopiedToUri. Each one posts to the UI thread, calling showCopyingSnackbar, handlePathSaved or handleUriSaved. PdfExporter.PdfExportCallback already reports its results as onPathSaved and onUriSaved, so the two savers describe the same outcome in different terms. I am renaming the ImageSaver interface methods to onStarted, onPathSaved and onUriSaved. I am not keeping the old names as adapters, because that would leave two names for one event. The handler bodies in MainActivity stay as they are, and only the override names change. Any other implementers of ImageSaveCallback elsewhere in the project still need a look, since they will stop compiling.

The test should pin down the order of events. For a file Uri it expects "started" and then the gallery Uri, and the copied bytes must match the source, saved under Pictures/ComicMe/ with IS_PENDING cleared. For an empty source it expects "started" and then a null Uri. Both events should still reach a callback that is attached only after the saver thread has finished, which is probably worth checking in ImageSaver itself.